The blue scan list screen's view interface, which ActivatorPresenter drives, uses single-letter method names: q, l, m, n, k, o, p, and overloaded a and b. The screen's state and events can't be read from these names. Calls like view.a(bean) and view.a(position, message) look alike but mean very different things, and tests have to call screen.q() to get the device list. I want every method of that interface to have a name that says what it does, with behaviour unchanged. Then the presenter, the screen and the tests can be read and kept up without checking the doc comments.

IBlueScanDeviceView is the contract between ActivatorPresenter and BlueScanDeviceActivity. The doc comments already say what each method means, but the names say nothing. q returns the listed devices in row order. l, m and n return the Wi-Fi name, the password and the pairing token; the activity returns null for the token, since the pairing fetches one for the home. a(TyDiscoverDeviceData) adds a found device. a(List) and b(List) mark devices as activating or waiting. k queues every device in the add or retry state. a(int) and b(int) mark a row as added or back to be added. a(int, String) and b(int, String) record a failure with or without a retry. o clears the Wi-Fi values after a password error, and p refreshes after a bind was refused.

The overloading is the worst part. Java picks among the a and b variants only by parameter type, so a call site such as view.a(bean) in the presenter's scan handling gives no hint that it lists a new row. A slip between a(int) and b(int) would also compile without complaint. I give each method a name that matches its comment: getDeviceList, getSsid, getPassword, getToken, onDeviceFound, showDevicesActivating, showDevicesWaiting, showAllQueued, showDeviceAdded, showDeviceToAdd, showDeviceFailed, showDeviceRetry, onWifiPasswordError and onDeviceBindLimited. I use "show" for pure row-state updates and "on" for events where the screen does more, such as clearing credentials or refreshing. I could keep the short names and lean on the comments, or add named wrappers that call the old methods. Both leave two names for one thing, so a straight rename across the interface, its implementation and every caller is cleaner.

The method bodies stay exactly as they are. showDeviceFailed still checks the position bounds and leaves a row that is already in DEVICE_COMPLETE_STATE alone. onDeviceFound still switches to the found-devices view on the first addition. showAllQueued still looks only at rows in the add or retry state. getToken keeps returning null. None of this logic needs to move.

Every call site has to change together, or the build breaks. That covers the presenter's startScan guard, the add-all branch and both dialog callbacks, plus whatever further uses the presenter has, which I still need to go through. The test helpers also call q() directly, in the screen wrapper's find method and in BleScanFailureTextJobTest, so they move to getDeviceList(). One comment in startScan names view.q() and should be updated too. Anything else that implements or mocks the interface probably exists and needs a search.

No new test is needed, because behaviour doesn't change. The existing Robolectric tests should pass unchanged apart from the renamed accessor. The failure-text test in particular should still reach DEVICE_FAIL_STATE and show "Failed to add". That test is good evidence that the failure path is still wired to the right method after the rename.